BackHandlerRegistry holds its fallback back dispatcher under an opaque type, g86, even though it is really the AndroidX back-pressed dispatcher. That makes the class hard to read and keeps callers from passing a real OnBackPressedDispatcher directly. The field and constructor should say plainly what they hold, and routing behaviour should stay as it is.

The registry keeps two optional dispatchers: navigationDispatcher of type kw and backDispatcher of type g86. When a handler is registered, the registry uses navigationDispatcher if it is present and otherwise falls back to backDispatcher. If both are null, it calls oh3.m("Unreachable") and returns, because construction already rejects that case. The name g86 says nothing about the role it plays. I am fairly sure it is the AndroidX OnBackPressedDispatcher, so I want to declare it as that type. I could add a wrapper or an interface instead, but that would only add another layer over a type the platform already provides.

I plan to import androidx.activity.OnBackPressedDispatcher and retype the field, the constructor parameter, and the local dispatcher2 in the register path. The unregister path probably holds the same local and needs the same change. Calls made on dispatcher2 must match real OnBackPressedDispatcher methods, which I still need to check. Every place that constructs BackHandlerRegistry has to pass the new type, and those changes fall in other files. A test should confirm that handlers still reach navigationDispatcher when it is set, and otherwise reach the back dispatcher.